When an H5 betting game ends, the page tells the app only why it ended, not whether the player won or lost. The betting end screen therefore cannot show the real outcome. The bridge needs to carry the result, and anything unrecognised must be treated as unknown, so the end screen reflects the game's actual result.

Today the JavaScript bridge's postGameOver takes only a reason string. On the main handler it stores that string in gameOverReason and sets states to GameEndWithReason. The repository keeps nothing about who won, so when H5GameActivity.onGameSessionEnded opens the betting end fragment, it has no outcome to give it. My plan is to give postGameOver a second string argument that names a GameResult value. The repository keeps that value in a new gameResult field, which starts as GameResult.Unknown. The page sends plain strings, so I match the argument against GameResult.values() by name and fall back to Unknown. That way a wrong or new label such as "Draw" cannot throw inside the handler post. I assign gameResult before states changes, so observers of the end state read the fresh result.

The callers need updating too. The view model test passes a result now. The activity reads gameResult when it shows the end fragment, passes the opponent id, and guards against showing the fragment twice. Tests should pin down three things: "Won" shows the win, an unknown name ends up as Unknown, and plain games show no end screen.